In ProjectBookTest, opening a record's menu on the project detail screen and choosing an item is written out again and again. Each time the full chain appears: find the row by its remark in the detail list, click its item view, pick a label. Two tests define their own local menu function for this, and the balance test repeats the chain inline. This makes the tests harder to read and harder to keep in step if the detail row layout changes. I want one shared way to do this inside the test class, with no change to what the tests check.

Right now the test class has the same one-line chain in several places. It looks up the row in project_de_recyclerview whose reamark_tv matches a remark, clicks that row's account_de_item view, and then calls pick(str(label)). One test defines a local menu(remark, label, d: Activity = detail) around it, so it can also work on another detail activity. Another test defines menu(remark, label) bound to its own detail. The balance test after edit and delete writes the chain inline twice, once for R.string.editor and once for R.string.delete. None of this is wrong, but it is four copies of knowledge about the detail row's ids. If the layout ids move, every copy has to be found and changed.

The plain fix is a private helper next to the other helpers near details(p). It takes the detail activity, the remark and the label resource. I put the activity first so the signature reads the way the screen is used. I keep the two local menu functions as one-line delegates and do not remove them. The tests call menu("Gift", …) many times, and the short local name with its default activity keeps those bodies readable. I only need the row lookup to live in one place, not to rewrite every call. The inline calls in the balance test become direct helper calls.

The behaviour must match exactly. The helper still looks up the list from the activity it is given, not from a captured variable. That matters for the first test's default-parameter form, where d can be an activity other than detail. The click still goes to account_de_item inside the matched row, and the label is still resolved through str(). Kotlin's expression-bodied `= recordMenu(...)` returns Unit, the same as the old block bodies, so nothing that uses the local functions changes type.

This fits with the production side of the same work. ProjectDeAdapter is folding its two duplicated running-balance rebuilds into a single rebuildBalances(project.projectId) call, used after delete and after the other edit path. The balance test is what guards that. It records Gift and Taxi, edits Gift through the editor menu and expects balances [5.0, 0.0]. Then it adds Tip, deletes Gift and expects [-5.0, 0.0]. That test needs to stay clear and correct while the adapter code moves underneath it.

No new test cases are needed. The existing assertions on project money, reamark6 and the balance lists have to pass unchanged, since the helper only moves the row lookup. The shared rebuild must still produce the same balances after edit and delete, including the first row starting from its own change.